The app's user-agent getter looks up the app's own version name itself, with inline PackageManager handling and its own "1.0" fallback. That lookup should come from the project's shared utilities instead, so the version string is produced one way everywhere and this class stays simple.

Right now getUser_agent lazily builds "package/version (Android release; model)". To get the version it calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName, catches NameNotFoundException, and substitutes "1.0" when the name is null. That duplicates version lookup logic that probably belongs in tk.dalrivan.utils.SystemUtils, and SystemUtils.getVersionName should give other callers the same answer. I'll call SystemUtils.getVersionName(this) instead and drop the PackageManager import, which nothing else in App uses.

The edge case is the fallback. The inline code never lets "null" reach the string, but I still need to check what getVersionName returns when the lookup fails or versionName is null. If it can return null, the user-agent would read "package/null", so that helper should carry the fallback. Caching in user_agent and the rest of the format do not change. A test should check the full user-agent format and the string produced when no version name is available.